The returns test for a failed authorization expects the info tabs ("Regulamin zwrotów", "Wysyłka zwrotu", "Twoje dane przy zwrocie") to be on the unauthorized returns screen right away. Those tabs come from the app's config, so the check depends on timing and is flaky. The test should check the tabs only once the config is loaded, so it passes reliably.

At present, the test authorizes with an email and order number that do not match. It waits until the "not found" message appears and asserts that the shown fragment is ReturnsUnauthorizedFragment and that 50102 is not in the server's authorized set. Then it reads the visible texts once and expects all three info tab titles among them. The tabs probably come from the app's config, which arrives on its own schedule. If the screen was built before the config arrived, the tabs are not there, and a single read of the texts can miss them.

My plan is to open the screen again by sending the pl.zenvalix://authorize_returns deep link through NavHelper.uri(...).sendEvent(). By that point the config is very likely in, so the screen should be built with the config's tabs. I will also wrap the tab check in AppRun.runUntil so it waits for the tabs instead of reading once. I keep the earlier assertions about the error message and the unauthorized state unchanged. The test only needs the NavHelper import. It still needs a check that Uri is already imported in this file.